The Pigeon setup helpers for image picker, path provider and shared preferences declare their task queue with `androidx.lifecycle.h0_2`. That is an unclear lifecycle-package type with no obvious link to the messenger that produces the queue. The test suite uses the same type for its queue lists and assertions. The queue should be typed as the messenger's own task queue, so the code says what it is and no longer depends on that odd import.

Right now `setUpImagePickerApi`, `setUpPathProviderApi` and `setUpSharedPreferencesApi` each store the result of `messenger.makeTaskQueue()` in a local typed `h0_2`. That type is imported from `androidx.lifecycle`, and the value is then passed into each `MessageChannel` constructor. The name is unclear and says nothing about the queue's purpose. The queue comes from `BinaryMessenger`, so I'll type the locals as `BinaryMessenger.TaskQueue` and drop the import.

I probably need to check that `makeTaskQueue` and the `MessageChannel` constructor both already use `BinaryMessenger.TaskQueue`, so the calls still compile without a cast. Keeping a lifecycle alias around would only preserve the confusion. The test class has to follow. It holds `List<h0_2>` from `queues()`, arrays like `new h0_2[7]` for APIs that register without a queue, and a `HashSet<h0_2>` for the path-provider check, and all of these become `BinaryMessenger.TaskQueue`. The checks themselves keep their meaning. Image picker shares one non-null queue across three calls and leaves `pickMedia` null. Path provider has 7 distinct non-null queues. Shared preferences uses a single non-null queue. The video player, URL launcher and local auth APIs have all-null queues. Other places that import `h0_2` probably need a look too.